The code-login screen and the change-phone screen each carry their own copy of the same submit logic. Each reads the phone and code fields, rejects a mobile that isn't 11 characters or an empty code with the same toasts, then posts mobile and code with a loading dialog. The copies can drift apart whenever validation or the request changes. Both screens should share one implementation. Each keeps its own endpoint, its own offline message and its own handling of the backend's answer.

Today `LoginActivity.login()` and `ModifyPhoneNumberActivity.save()` both read `et_phone` and `et_code`. Both toast "请输入正确的手机号" when the trimmed mobile length isn't 11 and "请输入验证码" when the code is empty. Both build an `HttpUtil.Builder` with `mobile` and `code` params, call `obPost()` and `applySchedulersWithLoading(loadingDialog)`, and subscribe. Only three things differ: the path ("api/app/v1/code-login" vs "api/app/v1/change-mobile"), the error toast ("网络开小差儿" vs "网络连接已断开"), and what happens with the response. Login hands it to `LoginHelper.afterLogin`. The phone change wraps it in `ApiResult`, saves user info, toasts and finishes. The file already hosts a shared top-level `sendCode` for both screens, so I'll add a sibling extension on `BaseActivity` next to it. It takes the path, the offline message and an answer callback.

An extension on `BaseActivity` rather than a base-class method keeps it with `sendCode`. It can still reach `findViewById`, `showToast` and `loadingDialog`. Both layouts must keep the `et_phone`/`et_code` ids. In the modify screen, the early return inside the lambda changes from `return@subscribe` to `return@postCode`. That screen also drops its `HttpUtil` and `applySchedulersWithLoading` imports and imports `postCode`. The `phone()` helpers likely stay for `sendCode` use. Worth checking: each screen still shows its own offline toast and still blocks the request on an invalid mobile or empty code.